The helper listeners behind the apply-train screen use cryptic one-letter names like lh, ls, s, t and p1 for their fields, constructor parameters and callback arguments. That makes it hard to tell which layout is hidden and which is shown in edit mode. The names should describe each view's role, and behaviour must stay exactly the same.

ApplyTrainModifyListener is built from the activity, two LinearLayouts, a Button and a TextView, stored as lh, ls, s and t. When clicked it sets activity.ready, hides lh, shows s and ls, sets the button text to "提交修改" and the title to "修改发布培训". From that behaviour the roles are clear: lh is a status area hidden in edit mode, ls is the data-entry area that gets revealed, s is the apply button, and t is the title. I'm naming them statusLayout, dataLayout, applyButton and titleView, and the click argument becomes v. The constructor parameter order stays the same, so the calls that create this listener still compile unchanged. A broader refactor could merge this class with ApplyTrainEditOpenListener, since they toggle the same views, but that would change structure. I'm keeping this purely a rename.

The same naming cleanup applies to the sibling listeners and watchers so the package reads consistently: ApplyTrainEditOpenListener, RemoveRowListener, OptionalFieldWatcher, AddFeatureTextWatcher and the dialog choice listener. The TextWatcher callbacks get the standard s, start, before, count and after names. No logic changes, so the tests are simply that the code still compiles and that edit mode still shows the same visibility and texts.